The main-menu images stay in memory after the player leaves the menu. Entering free mode then loads its own large set of bitmaps on top of them, which wastes memory and risks running out on small devices. Menu images should be freed once the menu is left, without breaking anything still on screen.

At present, loadResources fills the menu bitmaps (shu, bg2, aboutword and the arrays ad, menu_story, menu_fad, menu_op, menu_aboutme, menu_cancel, menu_done, contactus, optionsword, btn_on, btn_off, btn_english, btn_chinese, load, newbtn, warn). Nothing releases them again, so they overlap with the free-mode bitmaps such as bg_free, fadebg and the g0a array. I want a counterpart to loadResources that recycles and nulls each menu bitmap, then hints a System.gc. The separate fields are handled one by one, and the arrays are looped over as a group rather than written out by hand. copyright must stay loaded, because FreeMode draws it without loading it itself. Freeing it would mean drawing a recycled bitmap.

There are edge cases. The loop assumes every slot of every array is filled. If loadResources leaves any slot null, recycle throws, so I need to check that. Calling the method twice would also fail on the nulls. Going back to the menu needs loadResources to run again, and I still have to check that the code leaving the menu calls this release at the right moment and nowhere else. A Robolectric run that reaches the main menu, and then enters free mode, should show that nothing draws a released bitmap.